RuleParser can only be built from the project's own token stream type (imported as `H`). Callers holding a plain ANTLR `TokenStream` cannot use it. The parser should accept any standard ANTLR token stream so it plugs into ordinary ANTLR pipelines.

Right now the RuleParser constructor takes an `H` from the `v` package and passes it to `super(input)` on the base class `x`. It then builds its interpreter `S` from `automaton`, `dfaStates` and `sharedCache`. Tying the public constructor to `H` means anyone with a regular ANTLR `TokenStream` has to wrap or convert it first. The parser itself probably only uses the generic token stream contract.

I'll change the parameter type to `org.antlr.v4.runtime.TokenStream` and drop the `H` import. `super(input)` will then only compile if `x` has a constructor taking a `TokenStream`, so `x` probably has to change alongside, and anything inside `x` that relies on `H`-specific methods needs a look. I'm widening the type rather than adding a second overload, so there is one entry point and no choice between two constructors. Existing callers that pass an `H` keep working only if `H` is, or becomes, a `TokenStream`; I need to check that. A test should build a RuleParser from a standard `CommonTokenStream` over a lexer and parse a simple rule.